Robolectric tests share one process, and the DaoUtil database singleton carries rows and an open connection from one test into the next. Each test class cleans up in its own way, or not at all. Every test should start against a fresh database, set up once in the shared test support.

TestSupport.server() starts and resets the GardenServer replacement, but it never touches the database. DaoUtil keeps a single instance in a static field named util, so whatever a previous test wrote is still there. ListSectionsTest works around this with its own reflective resetDao in @Before and @After. ServerListTest calls dao.deleteAll() after getting the DAO. These are two ad hoc fixes for the same cause. I am moving the ListSectionsTest reflection into server(). If util is non-null, it closes the held database via getDb().close(), then nulls the field, so the next DaoUtil.getUtil call builds a new one.

Reflection is probably needed because DaoUtil has no reset method. Closing before nulling avoids leaking the open handle. A missing field becomes an AssertionError, so a rename fails loudly instead of skipping the reset. With this in place, ListSectionsTest drops its @After and its throws clause, and ServerListTest drops deleteAll. Tests should confirm that a fresh DAO starts empty.